The VIP manager screen's code is hard to read because its names are misleading or vague. The varargs parameter of onRequestData is called noDialog even though it carries any extra arguments. The third parameter of onSuccess is called isRefresh. The EventBus subscriber is named disMissDialog although it reacts to a "recharge_success" event. There is also a local called "string" and a bare getIntent() call whose result is thrown away. These should read clearly and match the naming used in sibling screens, with no change in behaviour.

The screen works, but its names point readers the wrong way. onRequestData takes String... noDialog, yet it is a general varargs extras slot. The "noDialog" value is passed as an argument, for example from requestTask(2, "noDialog"), so the name clashes with how it is used. The int in onSuccess is called isRefresh, which sounds like a boolean flag and does not say what the base class passes. The subscriber disMissDialog actually triggers request 2 when the event name equals "recharge_success", so it dismisses nothing. In initView-style setup there is a bare getIntent() whose result goes nowhere. It is a no-op call and only confuses the reader. showInfo uses a local named "string" for the coupon format text.

I'm renaming these in step with the other screens that override the same hooks. Those screens use extras for the varargs, task for the onSuccess int, and messageEvent for the subscriber, so the whole codebase reads one way. I'm not changing any signature types. onRequestData and onSuccess are overrides, so only parameter names can move. The EventBus subscriber is found through the @Subscribe annotation, not by method name, so renaming it is safe as long as the annotation and the MessageEvent parameter type stay. I'll probably check that no reflection or base class calls disMissDialog by name.

I'll drop the getIntent() call outright. It has no side effect worth keeping, since its return value is never read. I'll rename the coupon local to couponText. The switch bodies, the super.onSuccess delegation and the request codes stay the same. A test should confirm that posting a MessageEvent named "recharge_success" still makes the screen send request 2 without a dialog, and that the coupon count text still formats as before.